The game looks up the object the active worm is standing next to twice every frame: once in the update step, to decide whether the worm can store items, and again when the top status bar is drawn. This is wasted work on a constrained device, and the two lookups can disagree. Each frame should do the lookup only once.

Right now the update method sets activePlayer.canStore from objectAt(activePlayer) == null. Then the paint code calls objectAt(activePlayer) again to pick which icon goes in the 20-pixel top bar. When that call returns null, the paint code falls back to Selection.getSelected(activePlayer.id). So the same search runs twice per frame. It probably walks the object list, so the cost isn't trivial on a phone. If painting ever happens outside the update cycle, the bar could also show a different object from the one canStore was based on.

I'll keep the result of the update-time lookup in a private field, nearObject, and have painting read that field. I'm not moving the lookup into the paint code, because canStore has to be set during update anyway. One edge case: before the first update the field is null, so painting falls back to the selection, which is the same behaviour as a null lookup today. A test should check that the bar icon and canStore both come from the same object the worm is standing next to.